The scenic-spot formatter and its sibling formatters take their raw notice items as `com.a.a.e` and bind them through a method called `a`. Both names are unclear. The formatters should accept fastjson's `JSONObject` and use its readable API instead. That makes the notice-list code easier to understand and keeps it consistent with the JSON library it relies on.

Right now `ScenicSpotFormatter` implements `NoticeFormatter<com.a.a.e, LeaderBusinessBean>`. Its `formatData` calls `raw.a(ScenicSpotInfo.class)` to bind the item to a `ScenicSpotInfo`, then fills the description from the introduction. The item type and the bind call are opaque, so I'm switching the parameter to `com.alibaba.fastjson.JSONObject` and binding with `toJavaObject`. I'm doing the swap directly rather than adding an adapter around the old type, because an adapter would keep the unclear name alive and add nothing.

This can't be done one formatter at a time. The `ArticleType` constructor requires formatters over the item type, so every formatter, the enum's import and signature, and `DataListResponse`'s page type all move to `JSONObject` together. `LeaderMessageActivity` also iterates the page items and reads `noticeType` through `d`, which becomes `getIntValue`. I should check how `getIntValue` behaves when `noticeType` is missing, since it probably falls back to 0, and whether `fromId` maps 0 to anything.

A test should build a `JSONObject` with an introduction and check that the resulting bean's description matches it. The class comment says scenic spots are never marked exclusive, so the test should also confirm that.